The tap-handler class in app.chat is called ActionRunner2. The name says nothing about what it does and is easy to mix up with ActionRunner. It should get a descriptive name, and every screen that builds it, including the update dialog, should keep working exactly as before.

UpdateDialogContent imports app.chat.ActionRunner2. In the update check panel it builds a new one from the activity, the update info, the status, kind 8 and false. It builds it only when composer.h(activity) or composer.f(info) reports a change, or when the stored slot is empty, and then casts the result to T2.a_2 as the install handler. The class works as a switch over an integer kind, with each kind being a different tap action, so a name that describes it is more useful than a number suffix next to ActionRunner.

I am renaming the class to TapActions. This is a pure rename: constructor arguments, kind numbers and remember conditions stay as they are. Every other call site has to change too: ParentControlPage, DesktopGuide, ExploreScreensKt, ScreenContentLambda, DiscoveryItemContent and HomeGuideContent, including its comment. The four-argument constructor that DesktopGuide and HomeGuideContent use also has to survive. No behaviour changes, so a build that compiles, plus a check that the install button still triggers kind 8, is enough.